The shared UI test base class has picked up clutter. PickerTest needs the screen position of the "Проверить" button, and to get it the test goes into the raw semantics tree itself, importing Compose semantics types and repeating a text-matching filter that the base class already has inside its click helper. Its match is also looser than the click helper's, because it ignores whether the node is clickable. There are also two wait loops that do almost the same thing, and an unused host parameter on the vless link builder. Tests should be able to find a clickable element by its exact text, and the helper surface should stay small and consistent.

Right now `click(text, nth)` builds its own filter over `nodes()`. It keeps nodes that have an OnClick action and whose Text exactly equals the label, takes the nth one or fails with the texts on screen, then invokes the action and settles. PickerTest wants the node itself, not the click, because it reads `boundsInRoot.center` to send MotionEvents. It gets around this by calling the public `nodes()` and repeating a text match with `first`, which is why it imports SemanticsProperties and getOrNull. That copy has no OnClick check and no useful failure message, so if the element is missing, `first` throws a generic NoSuchElementException.

I will move the lookup into a public helper, `clickable(text, nth)`, and have `click` use it, so there is one definition of "the element a tap would hit". PickerTest then calls `clickable("Проверить")` and drops the semantics imports. Now that nothing outside the base class needs `nodes()`, I can make it private. That keeps tests working through text-level helpers and away from the raw tree. I could have added a lookup by text alone without the clickable check. But the test wants the button's tap target, and filtering on OnClick avoids picking up a plain label that happens to carry the same text.

While I'm here, `waitFor` duplicates the timeout loop in `waitUntil`, so I'll reduce it to a call into `waitUntil` with a message naming the missing text. Its custom seconds argument goes away. Callers probably never pass it, but I should check. The failure message changes shape: it is now whatever `waitUntil` reports, which probably still includes the current texts, but that needs a look. The `host` parameter on `vless` is always the default, so I will fix the link to 127.0.0.1. I need to confirm that no test passes a host.

For testing, the existing PickerTest flow is the check. It should still find "Проверить", compute its center, and drive the down and up events. `click` should behave exactly as before, including the nth selection and the failure message listing texts. Compiling the whole test tree will catch any remaining outside use of `nodes()` or of `vless` with a host.